Screens built on BaseViewModel cannot observe its state as Compose State; the holder is private and only a snapshot of the current value can be read. Changing one field also means reading the whole state and writing it back by hand. Screens should be able to read the state holder directly, and view models should have a concise way to derive the next state from the current one.

Today BaseViewModel keeps `state` as a private `mutableStateOf(initialState)`. Subclasses and screens go through `getState()` and `setState(value)`, so every partial change is read, copy, then set. I'll make `state` public so composables can take the `State` itself. A Kotlin property named `state` compiles to a JVM getter `getState()`, which clashes with the existing `getState()` function. Renaming the property would avoid that, but I want screens to use the natural name, so I'll give the getter `@get:JvmName("getStateHolder")` and leave `getState()` as is. I'll add a KDoc that says which is which.

I'll add `updateState(transform: S.() -> S)`, which writes `state.value.transform()`. It is read-then-write and not atomic. It is fine while updates run one at a time in the single `handleAction` collector or on the main dispatcher. Other callers probably still need a look. A test should check that `updateState` applies the transform to the current value and that the public holder reflects `setState`.